The compose wrapper classes call runtime helpers through opaque names. The changed-flags adjustment reads as N.d_2.b0, and elsewhere the node-setting helper is N.d_2.W and the key-hash update is s.c_2.w. Nobody reading these call sites can tell what the calls do. ComposeWrapper, ContentInvoker and the related layout lambdas should call these helpers by readable, descriptive names. Behaviour must not change: the same flags, arguments and call order. The goal is to make the Compose plumbing understandable and reviewable.

In ComposeWrapper, each of the four mode branches takes this.flags, sets the lowest bit, and passes the result through N.d_2.b0. The branches are 0 for SubscriptionOffers, 1 for ButtonContent, 2 for the switch, and the default for ListItemContent. The resulting int goes to the target composable as its changed argument. The name b0 says nothing, and it is the same helper ContentInvoker uses on this.changed | 1. Across the codebase the same unclear N.d_2 holder also backs the node-property setter W. I want these call sites to reference a named changed-flags helper that lives in the runtime package, and the class needs an import for it.

I am renaming the call target rather than inlining the flag arithmetic. The helper probably does more than pass the value through, possibly remapping bit groups, so reproducing it by hand risks subtle drift. A named wrapper also keeps the OR-with-1 visible at the call site. The sibling lambdas get the same treatment: Updater.set replaces W, and a ComposeHelpers.updateCompositeKeyHash replaces s.c_2.w. I only swap the call targets in those files. The composer.inserting / rememberedValue() guard stays exactly as written. One comment in PayNowAnimatedContent still refers to G(), so it should now say rememberedValue().

Edge cases are minimal. Every branch must still pass the adjusted flags, and num's null check and intValue calls remain untouched. Other files not yet converted still need a look for leftover N.d_2.b0 uses. A test should confirm that, for a given flags value, the new helper returns what b0 returned. It should also confirm that each mode still reaches the same composable with identical arguments.